Screen-flow tests are flaky or impossible to write. Following a launched screen fails when its launch request arrives a little late, or when some other screen or external action was started first. Tests also cannot return to an earlier screen, as happens after the screen above it closes, so onResume-driven refreshes go untested.

Today `follow` reads `getNextStartedActivity` once, before `waitFor` runs. The lambda then only checks that one captured value, which never changes. If the activity starts the intent after some async work, such as a backend reply, the wait can never succeed. It also takes only the first queued intent and asserts on its class name. So if an implicit intent was started first (share, camera, a dialer), the test fails, and with a null component it probably throws. I'll move the read inside the lambda. Each poll then takes the next intent and accepts it only when it has a component whose class name equals the wanted type. Other intents are drained and skipped, which is fine here: a test that wants one of them has to ask before following.

Separately, screens that reload in `onResume` need to be driven back to the front. The base class already keeps every `ActivityController` in `controllers`. I'll add a helper that finds the controller for a given activity and runs `pause()` then `resume()`, as the system would when the screen above it closes. The new customer and table tests should pin down both: following a form launched after an async step, and the list refreshing after the form finishes.